Some local variables and parameters in these fragments have vague names. The status-bar resource id is called `x`, and the click callback's list position is called `id`, which reads like a record id. Please rename them so the code says what each value holds, keeping behaviour exactly the same, so later readers don't misuse these values.

In the status-bar height lookup, the fragment loads `com.android.internal.R$dimen` by reflection and parses the `status_bar_height` field into an int named `x`. It then passes that int to `getDimensionPixelSize`, so the value is a resource id, and `resId` says that. The bigger risk is `onItemClick(int id)`. That int indexes `adapter.getRzpyDates()`, and the item's real id is then read with `getId()` and put into the intent extra also called "id". Two different "id"s sitting next to each other invite someone to pass the parameter straight into the extra. Renaming it to `position` matches what the comment already says, that it is a data position rather than a list position that counts the header.

This is rename-only. The reflection, the pre-Lollipop zeroing, the extras "id" and "type" and the indexing stay unchanged. I should probably check that the listener interface in RzpyDateAdapter names the parameter consistently. That is cosmetic, because Java overrides don't depend on parameter names. No new test is needed beyond confirming that clicking an item still opens the detail screen with the same record id.